When a viewer invites an anchor to a call from the video list, the invite payload puts the viewer's session token where the audience id belongs and carries no room id. The call screen and BaseActivity that read the invite therefore can't identify the caller or the anchor's room. The invite should carry the viewer's user id, the anchor id, the room id and the price.

Right now, in the branch where the viewer has enough coins, VideoListFragment builds a JSONObject whose LiveService.keyAudienceId() entry is AppConfig.personCenter.token. Next to it go keyAnchorId() with liveObject.anchorId and keyPrice() with liveObject.price. The comment claims the user is identified by token. The invite's readers, the call screen and BaseActivity, probably treat the audience field as a user id and also expect a room id. So they get a token where they want an id and find no room at all. I'll put AppConfig.getUserId() in the audience slot, add liveObject.roomId under LiveService.keyRoomId(), and update the comment so it names these readers.

I'm keeping the existing key accessors rather than writing literal strings, so the sender and the readers stay in agreement. I still need to check that keyRoomId() exists in LiveService. I also need to check how the readers parse the fields, because an id type mismatch (string versus number) would quietly break the lookup. An empty roomId is also worth a look. A test should build the payload and check the audience, anchor, room and price values, and that the token no longer appears.